The list view base class keeps the value of the XML `layoutType` attribute in a field called `layerType`. That name reads like the View layer-type concept and does not match the attribute it comes from. The Javadoc repeats the wrong name, and the long-click setter takes a capitalised `Listener` parameter. Subclass authors are misled. The goal is naming that matches what the values are, with no change in behaviour.

Today `ExBaseRecyclerView` reads `R.styleable.ExRecyclerView_layoutType` from the TypedArray and stores it in the protected int `layerType`, which defaults to 0. The class Javadoc says "layerType starts at 0", so the docs follow the bad field name. "Layer type" is already a meaningful term on Android views, so the name suggests a rendering setting, when the value is really the layout type picked in XML. I'm renaming the field to `layoutType` to match the styleable entry. I'm also fixing the Javadoc, and lowercasing the parameter of `setOnItemLongClickListener` so it matches `setOnItemClickListener`. The default of 0, the `hasValue` guard and the recycle call all stay as they are.

The field is protected, so subclasses that read `layerType` will stop compiling. I probably need to search the project for every use and update them in the same pass. I'm leaving the public setter signatures untouched apart from the parameter name, so callers are unaffected. Related naming cleanups are going in alongside this in other classes: the `width`/`height` locals in the decorations, the parameter names in the presenter, and simplified boolean expressions. There is no logic to test here. Still, a check that a view inflated with `layoutType` set in XML ends up with that value in `layoutType`, and with 0 when the attribute is absent, would pin down that the rename kept the behaviour.